The solo deal list item no longer builds against the user models it reads. Those models now expose the user's click price, the seller success and fail rate counts, and the newsletter user's ID under new accessor names. The view holder still calls the old names. The item needs to compile again and keep showing exactly what it shows today: the price comparison and strike-through, the "success / fail" rate text, and opening the right profile when the seller is tapped.

The binding code in ViewHolderSoloDeal does three things. It takes the user's click price, divides it by 100, and shows that price struck through only when the deal price is strictly lower. It builds the rate text: only the green success count when the fail count is 0, otherwise the success count followed by a grey " / fail". When the seller is tapped, it puts a "UserID" extra into the profile intent, taken from the ixnotor user for a solo deal or from the newsletter user for a newsletter item. The model classes seem to be moving to Kotlin-style properties, as the related call sites suggest (setItem becomes item, setSoloDeal becomes isSoloDeal). Their accessors now come out as getClickPrice, getSellerRateSuccess, getSellerRateFail and, on the newsletter user, getUserID. The Java callers therefore have to follow.

I could add @JvmName aliases or keep the old getters on the models so this file stays untouched. That would leave two names for one value, so I'd rather update the callers to the new names and change no logic. The part worth checking is meaning, not syntax. getClickPrice must still return the value in hundredths, because the division by 100 and the strict less-than comparison depend on that. The seller rate fields must carry the same counts the old person-rate fields did. The newsletter user's userID must be the same identifier the profile screen expected from idPartner. Each of these still needs a look in the model definitions.

A test should bind a deal whose price is below the converted click price and one whose price equals it, and check that the strike-through appears only in the first case. It should check that a zero fail count hides the " / " part. It should also confirm that the profile intent carries the expected UserID for both a solo deal and a newsletter item.